The list nav screens look up their pull-to-refresh view under `SwipeRefreshView` or `RefreshLayout`. Neither matches the `SwipeRefreshLayout` widget the layouts actually use, so the refresh-view lookups are mistyped. Pull-to-refresh should be handled through the standard AndroidX `SwipeRefreshLayout` everywhere, so these screens build and refresh reliably.

In ListNavPresenter's ViewHolder, `swipeRefreshLayout` is fetched with `findViewById<SwipeRefreshView>(R.id.swipeRefreshLayout)`. BlocksListNavViewController types the same view as `RefreshLayout?`, both on its views holder field and on the return type of `getRefreshLayout()`. The intent in both places is the ordinary AndroidX pull-to-refresh widget. Neither name is the AndroidX type, and it is unclear what these types are. I want a single, real widget type so the generic `findViewById` resolves to the class the view actually inflates to.

I will import `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and use it as the type parameter in the presenter's ViewHolder. The controller needs the matching change to its field and getter. Defining aliases would keep the odd names alive, so I won't. The layouts probably already declare this widget under `swipeRefreshLayout`, but that still needs a look. So does every caller of `getRefreshLayout()` that relies on `RefreshLayout` members. A test should inflate each screen and assert that the refresh view resolves to `SwipeRefreshLayout` and that toggling `isRefreshing` works.